The train city chooser screen no longer builds against the reworked supporting code. The city list view now goes through a contract shared with its presenter. The database handle is now read as a property instead of a getter. City fields can now be null. The indexed list's header block has a new method for redrawing itself. The screen should compile again and behave as before. That means the stored history cities are still shown once each, under the history mark, and the location header still shows the located city once positioning finishes.

Right now the activity implements `CityStationView` directly. It reaches ObjectBox through `CustomTinkerLike.getBoxStore()` in two places: `loadHistoryCities` reads the stored `CityStation` rows, and the save-history path calls `box.put(station)`, skipping the "定位中..." placeholder. When building the history list, it relabels each city's `cityInitial` as "历史". It then removes repeats by collecting keys into a `HashSet<String>`. After a location fix, it writes the located station's names and `cityCode` into `cityDatas[0]` and calls `locationHeader.refresh()`.

Each of these now meets a changed neighbour. I move the activity onto `TrainChooseCityContract.View`. That interface only extends `CityStationView`, so the callbacks the activity already implements stay the same, and the presenter side of the contract exposes `getCityStation`. I prefer this to keeping the bare view interface because the presenter is probably typed against the contract now.

The box store is read as `CustomTinkerLike.boxStore` elsewhere, for example in `DBManager` and `BusinessTravelFragment`, so both box lookups here switch to the property. Any other remaining callers of the old getter still need a look.

The dedup sets become `HashSet<String?>`. The `CityStation` fields used as keys are probably nullable now, and a non-null set would not accept them. One edge case follows from this: every history city whose key is null collapses into a single entry. That is acceptable for history, but worth knowing.

For the header, the section type now offers `refreshContent(newDatas)`. Passing no data keeps the current entries and just asks the owning adapter to redraw. Since the activity edits `cityDatas[0]` in place, the no-argument call is enough, assuming `cityDatas` is the same list the header section holds, which I should confirm. If the section has no owner yet, nothing redraws. That can only happen if the location result arrives before the header is attached to the adapter.

A test should pin down a few things. Repeated history rows appear once, all under "历史". An empty box yields an empty history without touching `data2[0]`. Selecting the placeholder city stores nothing. A completed location fix updates the header's text and city code on screen.